The method in the group member manager screen that fetches the current member's data is named as if it only sets up a loading view. The name misleads anyone reading the refresh path or the startup path. Give it a name that says it loads the member, and keep the behaviour unchanged.

The private method initLoadingView does more than its name suggests. It gets the ChatHistoryClearer settings store for the current account and probably loads the member's data for groupId and memberId. It is called from initParams once groupId and memberId are read from the bundle. It is called again from the update handler when todoId is 0 or equals groupId, just before refreshMemberViews. In that handler it clearly acts as a reload, and "init loading view" makes the refresh look like UI setup.

I am renaming it to loadMember and updating both call sites. This is a pure rename, so nothing about the bodies, call order or conditions changes. The method is private, so the only callers are in this class. I still need to search the class for any other references, such as reflection or string lookups, though that is unlikely. No test needs to change beyond checking that the build passes and the screen still loads and refreshes as before.